The loading dialog shown while a picked image is compressed lives in activity fields with misleading names: `unusedListener` in the authentication screen and `helper` in the declaration form. The image-pick listeners use these fields, so the code reads as if it uses an unused listener. The fields, and the RxBus subscription field `presenterDisposable`, should have names that say what they hold, so the code is easier to follow.

Today `AuthImagePickListener` reaches into `activity.unusedListener` to create a `LoadingDialog` in `onStart`. It makes the dialog non-cancellable and shows it. The two later callbacks then dismiss it on the UI thread, after calling `notifyItemChanged(activity.selectedPosition)` on `cardAdapter`. The field is a dialog, not a listener, and it is in use, so the name is wrong. `DeclarationImagePickListener` does the same with `activity.helper`. `AdapterImagePickListener` also uses `activity.unusedListener`. I'm giving both activity fields the same name, `progressDialog`, so all three listeners read alike. While I'm in `AuthenticationActivity` I'm also renaming `presenterDisposable` to `cardTypeSubscription`, because it holds the RxBus subscription for the selected document type, not anything of the presenter.

This is a pure rename, so behaviour must not change. The dialog is still non-cancellable, it is still dismissed in both callbacks, and the subscription is still disposed before `super.onDestroy`. The main risk is a reference I miss elsewhere. The fields are public, so other classes may touch them, and the compiler should catch any stale use. No new test logic is needed. The existing behaviour is what counts: the dialog appears on start and closes after success or failure.